The toast dialog in the trade helper package still reaches its layout, view ids, dimensions and colours through the app's hand-kept `AppResources` holder, imported piecemeal as its nested `color`, `dimen`, `id` and `layout` classes. The rest of the UI is being moved to the standard Android generated resource class, so this dialog should resolve every resource that way too. It matters because a second, parallel set of resource constants can drift from the real resources and keeps the old holder alive. The dialog's look and behaviour must stay exactly the same.

Right now `ToastDialog` imports four nested classes from `com.obnonia.wealth.AppResources` (`color`, `dimen`, `id`, `layout`) and uses their bare names throughout. `onCreate` inflates `layout.ql_toast_main`, looks up the title, message, three input fields, divider, group layout and both buttons by `id.*`, and styles each generated row with `dimen.S_Font` and `color.qlColorTextmain`. `setOkText` and `setCancelText` also call `findViewById(id.btn_toast_ok)` and `id.btn_toast_no` when the button fields are still null.

The need is consistency. Several sibling classes (`HVItemView`, `OrderConfirmDialog`, `OrderConfirmDialog2`) are moving off `AppResources` at the same time and onto `com.obnonia.wealth.R`. That holder mirrors the generated ids under its own names; `HVItemView` maps `DrawableRes2` entries onto `R.mipmap`, for example. If this dialog keeps importing the holder, the holder cannot be retired, and its values probably depend on staying in step with what the build generates. Pointing straight at `R` removes that dependency.

I could keep the same pattern and import `R.color`, `R.dimen`, `R.id` and `R.layout` as nested classes so the bodies stay untouched. I don't want that. A bare `id` or `layout` identifier is easy to confuse with a local variable, and the other files in this sweep use the qualified `R.id.x` form. So I import only `com.obnonia.wealth.R` and qualify every reference. Each reference becomes a one-for-one swap of the same resource name: `ql_toast_main`, `tv_toast_title`, `tv_toast_message`, `et_input`, `et_koulin1`, `et_koulin2`, `divider_line`, `ll_group`, `btn_toast_ok`, `btn_toast_no`, `S_Font` and `qlColorTextmain`. Nothing about control flow changes.

The resource names have to exist under the same type in `R`. A name that lives under a different type in the generated class would fail at compile time, which is the check I want. I also leave everything else alone. That includes the null check on `items` before adding rows, the `cancelHidden` branch, and the casts to `Button` in the two setters even though the fields are declared as `TextView`. This change is about where the constants come from, not about behaviour. The `R` import sits at the top, directly under the package line and above the Android imports, and the four `AppResources` imports go away entirely so nothing in this file still references the holder.

Other callers need the same treatment before `AppResources` can go. The three sibling files are already being converted, and further files in the project probably still import the holder. Those need a search across the codebase. Whether `AppResources` can then be deleted is a separate step that depends on that search coming up empty.

For verification, a clean compile is the main guard, because a wrong or missing resource name fails at build time. Beyond that, a UI test should open the dialog and confirm a few things. The title and message appear, and the scrolling movement method is on the message. One row appears per item when a list is passed and none when it is null. Both buttons are found, and text set through `setOkText` and `setCancelText` before and after showing is kept. Rows should still use the `S_Font` size and `qlColorTextmain` colour.